The help screen, like several other screens, finds its views through an in-house lookup helper. Other screens use a different in-house helper for the same job, so there are two ways of doing one thing and neither is the standard one. The project should rely on the AndroidX view-binding library's child lookup everywhere, and the in-house finder should have no callers left. The help screen must behave exactly as it does now: it opens when every expected view is in the layout, and it still fails the same way when one is missing.

Today HelpActivity inflates its layout and walks a deep chain of nested null checks, each calling ViewFinder.find on the inflated root. Before each lookup it sets the local ids to the id it is about to check, so a failed lookup can be reported against that id. The guidelines (rightG, topBG, vv2, toolbarLeftG, toolbarRightG, toolbarTopG), the text views from topFirstT through topTip5, and the GIF views video1 to video5 are only checked for presence, and the results are dropped. Only the scroll view and the toolbar are kept, and the root is cast to ConstraintLayout. The binding is built from those three once every id has resolved.

The problem is not in this screen's logic. The project uses several lookup helpers for one task. app.reflect.ViewFinder appears here, in OnBoardingScreen and in SplashScreen, and AppPurchaseActivity uses util.Views.findChildViewById. The view-binding library already provides ViewBindings.findChildViewById, which the generated binding code relies on. I want every screen on that one call so the in-house finder can be retired.

I am keeping the change to a like-for-like swap of the call and the import. I considered replacing the chain with plain findViewById on the activity, or flattening the nested ifs into a helper that throws on null, the way requireView does in AppPurchaseActivity. Either option would change how a missing view is reported, and it would mix a refactor into what should be a dependency cleanup. The nesting, the ids tracking, the ConstraintLayout cast and the set of ids all stay as they are.

The edge case I need to check is whether ViewFinder.find has the same semantics as the library call. findChildViewById searches only the children of the view it is given and returns null if that view is not a ViewGroup. It does not match the root's own id. If ViewFinder also tested the root itself, then any of these ids placed on the root element would now come back null and the screen would throw. That seems unlikely for a ConstraintLayout root, but I still need to check the help layout to confirm that none of these ids sits on the root. I also need to confirm that ViewFinder does nothing extra, such as caching or logging, that something else depends on. The viewbinding artifact must be a real dependency of the module, not just something that happens to be on the compile classpath.

The same swap goes into OnBoardingScreen, SplashScreen and AppPurchaseActivity, and AppPurchaseActivity also moves its AdConfig import to app.config. After that I need to search the project for any remaining callers of ViewFinder and util.Views before deleting them. The unshown files that also change are probably more of the same.

A test should open the help screen with the real layout and assert that it starts without throwing and that the binding's scroll view and toolbar are non-null. It should also inflate a copy of the layout with one presence-only view removed, for example one of the video GIF views, and assert that opening the screen fails and that the failure identifies that missing id. That keeps the "required even though unused" behavior described in the comments pinned down, so a later simplification cannot quietly drop it.